The alarm-history queries in DataBaseUtil have confusing names. getZdAlarmMessge returns only unread fence events, 102 and 103. The query that returns every shock alarm (event 101) for a device, newest first, is named getZdAlarmMessge1. Its fence twin is getFenceAlarmMessge1. The "1" suffix says nothing about what these return, and readers mix them up with the unread-only queries. They should have names that say they return all of a device's messages of that kind, and every caller and test should use those names.

Today DataBaseUtil has getZdAlarmMessge, which selects events 102 and 103 with isread equal to 0. It also has getZdAlarmMessge1, which selects event 101 for the device ordered by time descending, and getFenceAlarmMessge1, which selects 102 and 103 ordered the same way. The trailing "1" is the only thing that separates "all of this type" from the unread variants, and the Zd name already sits on a fence query, which adds to the muddle. I'll rename the two suffixed methods to getAllZdAlarmMessge and getAllFenceAlarmMessge. The names keep the project's existing spelling so they stay next to their siblings. The query bodies stay exactly as they are.

I won't touch getZdAlarmMessge here, even though its name fits its fence filter poorly. Renaming it would change more callers and mixes a behavioural question into a pure rename. Every caller of the old names has to move. In AlarmView's tab switch, position 0 uses the shock list and position 1 uses the fence list. In LayersTest there is a count assertion for CAM1. In AlarmJobsTest, four assertions cover a delivered shock push, a plain-text push that stores nothing, and a push refused while push is stopped. I should search the project for any other reference to the old names, since compilation will catch the rest. The existing tests should pass unchanged in meaning. A stored 101 alarm yields one row whose content equals the event101 string, and the ignored pushes leave the list empty. That is enough to show the rename kept behaviour.